The goods list in the mall tab has no test for its category filter flow. Nothing checks that tapping 分类, ticking a category such as 药品属性 in the picker and pressing 确定 brings the user back to a goods list that loads again. Without that check, a regression in this round trip would pass unnoticed.

The existing tab tests open the goods list through the goods() helper. They exercise things like adding to the trolley and checking sp_number in the store. None of them opens the category picker, which is launched from the ll_img1 view on the mall screen. That round trip is the risky part. The picker is a separate activity, SPListPopu_ judging by naming. It returns its choice through an activity result, and MallActivity has to handle that result and reload the list. If the result handling breaks, the list could stay empty or stale.

The test I'm writing opens the goods list and calls Erp.calm() to let pending work settle. It then clicks ll_img1 and grabs the launched activity with next(). It waits until 药品属性 is visible, clicks it, then clicks 确定. Robolectric doesn't deliver results back to the caller on its own. So I feed the picker's result code and intent to MallActivity.act myself through receiveResult. Finally I assert that 感冒灵颗粒 appears again in the mall view. The test should pin down that the list repopulates after a category is picked, not which items the filter selects.